The per-period value from CurrencyAmount.getPeriodMod does not advance steadily for DAY and WEEK. DAY restarts at 1 every Monday and WEEK restarts at the new week-year, so the Sunday-to-Monday and year-end transitions jump backwards and values repeat. Consecutive days and weeks should always get distinct, increasing values that step by one.

Today getPeriodMod returns now.getDayOfWeek() for DAY, which is 1 to 7 with Monday as 1, and now.getWeekOfWeekyear() for WEEK. Both are cyclic. Anything keyed on this value sees the same slot again a week or a year later. At a boundary the value jumps backwards instead of moving to the next slot: Sunday 7 becomes Monday 1, and the last week of a week-year becomes week 1. I want DAY and WEEK to count from a fixed origin, so neighbouring periods differ by exactly one. For DAY that is Days.daysBetween from LocalDate 1970-01-01. For WEEK it is Weeks.weeksBetween from Monday 1970-01-05, so week edges fall on Mondays. Both are measured against now.toLocalDate(). A composite such as year combined with day-of-year would also be unique, but it would not step by one across New Year. MONTH and YEAR keep their current behaviour.

Edge cases: dates before the origin give zero or negative values, which is probably irrelevant for live timestamps. The local date depends on the DateTime's zone. Callers that assumed DAY stays within 1 to 7 or WEEK within week numbers still need a look. The Javadoc must describe the new meaning. The test should pin exact values for a fixed date. It should also assert that Sunday to Monday, and the last week of 2026 to the first of 2027, each increase by one.